Across the app, many methods assign a value to a local variable only to return it or pass it straight on. Examples are AsyncTask bodies, image-loading calls and package-info lookups. These one-use temporaries add noise and trip static-analysis warnings. They should be inlined with no change in behaviour, so the code reads more directly and analysis reports stay clean.

In this activity, three places hold a value in a variable that is used only once. The first is the image task's doInBackground, which stores the result of mImageLoader.loadImageSync in bitmap and then returns it. The second is the list task, which stores Common.getList(url) in list_result and returns it. The third is the update check, which keeps MyApplication.getInstance() in app just to call getPackageInfo(). Each temporary is read exactly once and right away, so returning or chaining the expression directly changes nothing. The blocking loadImageSync call stays in doInBackground. I keep mImageLoader as a field assignment because it may be read elsewhere, and pinfo stays final because the anonymous AsyncTask captures it.

The same cleanup applies to other classes: adapters, services, and the homework and record activities. Once a temporary goes, an import can become unused and has to go too, as with Bitmap in RecordSendActivity. No new tests are needed. A build plus the existing behaviour, such as images loading, list fetches and the version check, should hold unchanged.